In the live chat screen, the keyboard-height calculation goes wrong because the navigation bar height is divided down to dp while the other values it is compared with are in pixels. The layout then shifts by the wrong amount when the keyboard opens. All measurements should agree, so the chat input sits correctly above the keyboard.

Right now the code reads the system `navigation_bar_height` dimen with `getDimensionPixelSize`, which already gives pixels. It then divides that by `Resources.getSystem().displayMetrics.density` and truncates to an int, which turns it into roughly dp. Nearby, `keyboardHeight` comes from `displayMetrics.heightPixels` minus `rect.bottom` from `getWindowVisibleDisplayFrame`, and that value is in pixels. Wherever `navigationBarHeight` is used with it further down, probably to adjust `rootLayout`, one dp value meets pixel values. On any screen with density above 1 the bar height is therefore understated.

The fix is to stop converting and keep the pixel size as it is, with 0 when the identifier is missing. I could instead convert every value to dp, but the window frame and display metrics are in pixels and view layout works in pixels too, so that would only add rounding. A check should confirm, on a high-density device with a visible navigation bar, that the offset applied when the keyboard is open equals the raw dimen value in pixels.